The parcel creator for the cast status object reads and writes correctly, but its locals are named i, j, k, m, n, bool and d. From those names alone you cannot tell which field id maps to which constructor argument, which value is the end position, or which is the raw field header. That makes it easy to swap arguments when the class is touched later. I want the locals in both the write and read paths named for what they hold, matching the other parcel creators, with identical wire format and behaviour.

Today writeStatusToParcel opens an object header with magic 20293 and keeps the returned position in i. It writes six fields with ids 1 through 6 and then passes i to finishObjectHeader. createFromParcel reads the object header into j and loops while dataPosition is below j. Each pass reads an int n, switches on its low 16 bits, and hands n to the typed ParcelReader call. Unknown ids go to skipUnknownField. After the loop it throws ParcelReadException with "Overread allowed size end=" plus j if the position is not exactly j. Finally it calls the constructor of the type in com.google.android.gms.internal whose short name is io, a name whose meaning is unclear, in the order (i, d, bool, m, metadata, k).

Nothing here is broken. The problem is that the constructor argument order depends on single letters whose link to the field ids you can only trace by reading every case. Field 6 lands in k, which comes third in the declarations but last in the constructor, and field 4 lands in m. Getting that mapping wrong would shift values between ints of the same type and still compile. Names tied to meaning make the mapping readable and keep a wrong argument order from slipping past unnoticed.

The approach is a pure rename. The writer's i becomes start and the loop bound j becomes end. The per-field int n becomes header, because it is the full header and not just the id. The payload locals get names from what they probably represent in a cast status: versionCode for field 1, volume for the double in field 2, and muteState for the boolean in field 3. activeInputState goes to field 4 and standbyState to field 6, and metadata keeps its name. I considered renaming the fields of the io type itself, since a, a_2, a_3 and so on are just as opaque. That reaches beyond this creator and would need a check of every other user, so I leave it for now. I also leave the switch order alone, since cases match by id and the existing comment already says order does not matter. The sibling creators for the connect request and the ij value get the same vocabulary (start, end, header, versionCode) so the pattern reads the same across files.

Edge cases are the same as before. Absent fields keep their zero, false, 0.0 or null defaults, unknown ids are still skipped, and the overread check and its message text stay exactly as they are. I have to make sure every use of j, including the one in the exception message, becomes end. I also have to check that the constructor call lists versionCode, volume, muteState, activeInputState, metadata, standbyState in the same order the old letters held.

A test should pin down a round trip. Build a status with distinct values in every field, write it with writeStatusToParcel, reset the position, read it back through createFromParcel, and assert each field matches. Distinct values make a transposed int visible. A second test should append an unknown field id and confirm it is skipped, and a third should check that a malformed length still raises ParcelReadException with the same message.